The dead bush feature plants nothing when it starts above the ground. The decorator can start it at any height up to twice the ground's, so most starts are in open air and desert dead bushes mostly fail to appear. From any start above sand, the feature should drop to the surface and plant there.

I believe PlantFeature.generate places its bushes near the height it is given and needs sand right under each spot. It probably never moves down through empty blocks first. A start at y 20 over sand at y 10 then finds only air beneath every try, so nothing is planted. I could make the decorator pick the surface height instead. But its comment says it starts features anywhere up to twice the ground's height, and other features probably expect that. So I would rather have the feature itself sink through air until it meets something solid, then scatter its tries around that point. The downward walk has to stop at the world's bottom so it does not run forever in an empty column.

The test builds a 17 by 17 flat of sand at y 10 and runs the feature from y 20 with a fixed seed, Random(1). It then checks that at least one dead bush sits at y 11. Asking only for more than zero keeps the test from depending on the exact random offsets.